The character square screen no longer builds against the classes it depends on. Its view model, the filter bar, the cloud config handler, the placeholder item and the page-frame base class now expose their members differently. Where this screen reads or writes those members, the build fails.

The screen should build again and keep working exactly as before. Picking a sort or a tag in the filter bar must still reload the list and clear the old character items. Grey mode must still follow cloud config, and the filter bar must still move in and out of the placeholder item.

The fragment works through several collaborators. It tags filter reloads with a request bundle keyed by two string constants on CharacterSquareViewModel. It registers an OnOptionChangedListener on SnapBarViewGroup through a setter. It observes CloudConfigHandler through getLiveData(). It reaches the placeholder item's view group as a container property. Its override of onCreatePageFrameViewModel returns Class<out CharacterSquareViewModel>. Each of those collaborators has changed shape, probably in the same round of work, so every one of these call sites now fails to compile. Nothing about the screen's behaviour is meant to change. This is purely a matter of catching up with the new surfaces.

The bundle keys matter most. The view model now names them TAG_TYPE_KEY and SORT_TYPE_KEY. The fragment writes them in onSortChanged and onTagChanged and reads them back in onDataAddMore to decide whether the page is a filter reload. I switch all four uses to the new constants rather than hard-coding the strings. That way the writer, the reader and the view model, which probably reads the same keys when it builds the request, cannot drift apart. I still need to check in the view model that these constants are the keys it actually reads, not just renamed leftovers. If they are not, onDataAddMore would stop clearing the old character items, and stale characters would stay in front of the new page.

The override's return type has to match the base class exactly. BasePageFrameFragment probably now declares the factory as an invariant Class of the view model type, so the out projection no longer counts as a valid override. Returning CharacterSquareViewModel::class.java satisfies either signature, so the body stays as it is. Only the declared type tightens.

For the filter bar, SnapBarViewGroup now exposes the listener as an optionChangedListener property. I assign the same anonymous OnOptionChangedListener to it. The sort branch still calls focusFirstCharacter, loads with the sort key and saves the sort with VCLocalConfig. The tag branch still focuses the first character and loads with the tag key, without saving anything. The safe-call on filterGroupView stays. An assignment through ?. is simply skipped when the view is null. That matches the old setter call, although it cannot be null here since it was just created. CloudConfigHandler now gives liveData as a property, and the observer body and its null check stay the same.

The placeholder item goes the other way. The container is now reached through a getContainer() function rather than a property. I keep the chained safe calls, so a missing placeholder, or one with no container yet, still does nothing, and the padding reset after it still runs. I should also search the rest of the module for any other callers of these old names. The fragment is probably not the only user of the renamed constants or of the listener setter.

A test should pin down the round trip. A sort change and a tag change must each produce a request bundle that onDataAddMore recognises, so the old character items are cleared while other item types such as the placeholder stay in place. A plain next page, with neither key set, must append without clearing. Beyond that, a successful build and a quick check that grey mode still follows cloud config cover the remaining renames.